The tree context menu decides whether to enable its New entry by comparing the node's class with TreeNode. It looks that class up by name through a lazily cached static field and a small helper that wraps Class.forName. This is roundabout and fragile if the class is renamed. It should use a direct class reference while behaving exactly the same.

In setCurrentNode, TreeMenu checks whether node.getClass() differs from a cached treeNodeClass. It fills that cache on first use by calling classForName("cck.tree.TreeNode"), which turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object, resolved by the compiler. It also stays correct under renames and removes both the static cache and the helper. I keep the comparison as exact class identity, not instanceof, because the existing comment says a plain TreeNode must leave New alone while any subclass enables it. TreeNode.class needs TreeNode to be imported or in the same package, so that still needs a look.

The same hand-rolled class lookup appears in HelpFrame's resource loading, where HelpFrame.class replaces it. Empty init helpers in the sorted-set classes and dialog listeners go the same way. Before dropping classForName I should confirm nothing else calls it, since it is package-visible. A test should check that a plain TreeNode leaves New untouched and a subclass enables it.